The JavaScript bridge handlers in our H5 web-view fragments hand their work to the main thread through a utility named `n1.d`. Nobody reading the code can tell what that call does. These handlers should use the library's clearly named main-thread helper so the threading intent is obvious and easy to maintain.

In InteractionAnalysisFragment, `getDeviceInfoAndroid` runs on the JavaScript bridge thread. It serializes the device info with fastjson, then passes a lambda to `n1.d`. The lambda builds the `window.setDeviceInfoIos` call, logs it, and touches `webView` only if it isn't null. The name `n1` is unclear. The handler only works because that call moves the lambda onto the UI thread, since WebView calls must happen there. I will switch it to `ThreadUtils.runOnUiThread` from the same blankj package and swap the import. The body and the null check on `webView` stay as they are, so behaviour should not change.

The same `n1.d` pattern appears in ProductH5Fragment (`goSearch`, `getDeviceInfoAndroid`, `goDirect`) and BackLogFragment (`sharePoster`, `goSearch`, `goDirect`, `getDeviceInfoAndroid`). I will change all of them together, and any remaining uses of `n1` elsewhere still need a search. A test should confirm that each bridge callback runs on the main looper and that the device-info JavaScript is still evaluated.